Opening the app from an incoming link or file intent can crash it or pass the wrong data to the web layer. A bare link like "securesamba://open?" fails, a "?" that appears only after the ";" separator breaks parsing, a second "?" cuts the parameters short, and a stray "%" breaks decoding. The content-URI lookup can also leave a cursor open. Incoming intents should be handled without crashing, and all parameters should reach the page.

The intent data is URL-decoded first. Only UnsupportedEncodingException is caught there, but URLDecoder.decode throws IllegalArgumentException on a malformed percent sequence, and that escapes and crashes the activity. I catch it as well and keep the undecoded path, the same fallback the existing catch gives. For content URIs, the cursor is only closed on the success path. If moveToNext, getColumnIndex or getString throws, the generic catch falls back to the external-storage path and the cursor leaks. A try-with-resources block closes it either way. A null cursor still becomes a caught NullPointerException, as before.

The link branch checks contains("?") on the whole path but then parses only the part before the first ";". When the only "?" is after the ";", splitPath[1] does not exist. So the test has to look at that same first segment. Splitting on "\\?" also drops trailing empty strings, so "open?" gives a one-element array and index 1 throws. It also chops the parameters at any second "?". Splitting with a limit of 2 fixes both: the parameter string can be empty and keeps everything after the first "?". The tests should pin "securesamba://open?" to linkURL.execute('') and keep the existing case, where "doc=7&mode=view;extra" yields "doc=7&mode=view". A plain path without "?" should still load the start page.